When a user deletes one memory category, the backend removes it, but the app cannot remove just that category's stored entries on the device. The entry stays visible until a full resync. Deleting one category should remove only that category's local entries right away, leaving the others in place.

The memory entries DAO can insert, replace everything in a transaction, delete all rows, and observe all rows. It has no way to delete by category. The repository's deleteMemoryEntry calls database.delete(category.toDb()) once the remote deleteByKey succeeds, so the DAO needs that method. I'll add a Room @Query delete on memory_entries filtered by category. It takes a MemoryCategoryDb, which Room binds by its string value, the same value the backend uses as the memory key. Reading everything and calling replaceAll without that category would also work, but it rewrites the whole table to remove one category.

The enum also needs the real categories beyond AdditionalContext so that the domain mapping by name resolves for every category. The generated Room implementation has to gain the matching statement. A test should check three things: deleting one category removes only its rows and leaves the others, deleting a category with no rows does nothing, and observeAll emits the reduced list afterwards.